The media screen's two background jobs, scanning a saved media file into the gallery and saving the currently selected media file, are wired through opaque short-named reactive classes (Rb.v_2, Rb.l_2, Mb.g, Kb.d_2.c) with single-letter methods. Nobody can tell at a glance what runs on which thread or what happens on error. Other screens are moving to plain RxJava 3 calls. This screen should match them, and the behaviour should stay exactly as it is now. That means the work still runs off the main thread, results and errors are still handled on the main thread, and the handlers stay the same.

Right now scanMediaFile wraps a BoundCallable in Rb.v_2. It calls n(Schedulers.io()), then passes the result through Rb.l_2 with StaticFunctions(28). It then calls j(AndroidSchedulers.mainThread()) and subscribes via a(...) with an Mb.g built from StaticFunctions(29), MediaShowStaticActions(0) and Kb.d_2.c. saveMediaFile does the same without the mapping step, using MediaActivityTasks(this, 1) and MediaShowActions 3 and 4. From how the other screens are being rewritten, v_2 reads as fromCallable, n as subscribeOn, j as observeOn, a as subscribe, Mb.g as LambdaObserver, and Kb.d_2.c as the empty completion action. The names just make the flow unreadable.

I'll express both chains with Observable.fromCallable, subscribeOn, map, observeOn and subscribe. I'll keep LambdaObserver with Functions.EMPTY_ACTION rather than switching to the subscribe(onNext, onError) overload. That keeps the constructor shape, and the argument order stays next, error, complete. It also matches how the record screens keep a typed observer they can dispose. The map in scanMediaFile must stay after subscribeOn and before observeOn, so it still runs on the io thread the way l_2 did. The early return when mediaFilePath is empty stays as it is.

I'll add imports for Observable, Functions and LambdaObserver, and leave the scheduler imports in place. Neither call site keeps the subscription here, so nothing about disposal changes. This screen still probably leaks a save if the activity dies mid-task, but that is out of scope. A test should check three things for both methods. The callable should run on an io thread. The success handler should run on the main thread. A throwing callable should reach the error action and not the success action.